The activity stores the latest device orientation from its orientation listener in a field named `orientaion_cnt`. The name is misspelled and misleading: it suggests a counter, but it holds the most recent orientation angle in degrees. The front-camera rotation logic reads this field across a long chain of range checks, so the bad name makes that logic harder to follow and review. Rename the field to something that plainly says what it holds, with no change in behaviour.

Today the field `orientaion_cnt` is written in only one place. The `onOrientationChanged` callback of the orientation listener, created with `SensorManager.SENSOR_DELAY_NORMAL`, assigns the reported angle to it each time. It is read in `getFrontRotatedBitmap`, which picks a 90 or 270 degree rotation through a chain of half-open ranges: above 330 up to 360, above 270 up to 330, and so on down to above 0 up to 45. An else branch covers everything else, including exactly 0 and any value outside the ranges, and rotates 270. Nothing about the value is a count. The "cnt" suffix and the typo only make a reader stop and wonder what it tracks.

I'm renaming the field to `deviceOrientation`, because that is exactly what the listener reports. The field is package-private, so before renaming I'll search the project for any other reference to `orientaion_cnt` in case something outside this activity reads it. I expect there is none, but that needs checking. Inside this class the rename has to cover the declaration, the listener assignment and every comparison in `getFrontRotatedBitmap`. I'll keep each bound, each comparison operator and each rotation value exactly as it is, so the mapping stays the same.

I'm not tidying the range chain, even though several adjacent ranges give the same rotation and could be merged. That would be a behaviour-sensitive edit mixed into a pure rename. It belongs in its own change if anyone wants it. A useful test would feed representative angles to `getFrontRotatedBitmap`, such as boundary values like 0, 45, 90, 270, 330 and 360, plus a value outside the ranges. It would check that the resulting matrix rotation matches what the code produces now.